The single-video page no longer builds. It calls members that its collaborators do not offer under those names: the no-network view, the scenario helper, the news reporter, its comment base class, and the click listeners that reach back into the activity. There is also a behaviour gap. Tapping the offline screen should re-run the page's normal connectivity check and show content once the network returns, instead of trying to play the video directly. Only the retry button reacts today; the whole offline area should. The page needs to build and behave correctly offline before anything else can ship.

The activity decides between content and the offline screen in `updateContentState`. If the item has no body, or the action is one of the two video actions (flags 1 and 8), it checks `NetworkUtils.isWifiOrMobileConnected`. When connected, it shows `fragmentContainer`, hides the no-net view only if it was already inflated, and adds the video fragment. Otherwise it calls `showNoNetState(delay)`. The offline view comes from a stub through `getNoNetView()`, which attaches a `VideoPlayClickListener` to `getRetryButton()`. That listener calls `activity.playVideo(true)`, which skips the connectivity check entirely.

Most of the work is making the calls match what the collaborators actually expose. On `NewsOneNoNetView` I use `getRootLayout`, `setVisibilityIfChanged` and `showNoNet` in place of `getRetryButton`, `setNoNetVisibility` and `hideLoading`. The reply target is `commentTarget` in the comment base class, not `targetComment`. The related-item switch goes through `ONewsScenario.convertToType5`. The type-12 dwell report uses `reportDwellTime`. In the sibling listeners, `news` becomes `newsItem`. The share listener calls `showItemPicker` and passes `isFromShortcut()` where it passed `getReportScene()`. Before switching I still need to read each of those members and confirm its signature and meaning.

For the tap I considered keeping `playVideo(true)` and adding a network check in front of it. But `updateContentState` already holds the whole decision: body or no body, the action flags, the follow button, the fragment container and the offline view. Routing the listener into it means there is one code path instead of a second, slightly different copy. So `updateContentState` drops `private` and becomes package-private so the listener in the same package can reach it. Putting the listener on the root layout makes the entire offline area tappable, which is what users expect from a full-screen offline state.

Two renames change meaning rather than just spelling, so they need care. First, `hideNoNetView` currently calls `hideLoading`; `showNoNet` presumably takes the view out of its loading look and back to its plain offline look. I need to check that this is really what the view does, given that the method is named "hide". Second, in the reporting path where `fromType` is not 56, the event becomes `reportNewsShow` instead of `reportNewsClickAt`. That changes which analytics event fires, so I want to confirm against the reporter that this branch is meant to record a show.

On edge cases: with `delay` true and still no network, `showNoNetState` runs again. The branch I can read posts a `VideoPageInitRunnable` after 500 ms to show a loading state and then retry. Repeated taps could queue several of these, and I need to see whether that is harmless. The guard `if (noNetView != null)` must stay, so the stub is not inflated just to be hidden. A related-item switch still sets `fromType = 55`, so `handleBack` finishes directly and the play event reports with the related source; only the scenario conversion call changes. Setting `commentTarget` to null must still make `updateHint` fall back to `resetHint`.

Tests should cover these points. A tap anywhere on the offline root calls `updateContentState(true)`. When the network is back, the view shows the fragment container and hides an already-inflated offline view; when it is still down, the offline state stays. The stub is never inflated only to be hidden. Clearing the reply target restores the default hint. For type-12 scenarios, dwell time is reported in whole seconds by truncation, so 2999 ms reports 2. The share and follow listeners report with `newsItem`, and the follow report happens before `follow()` whatever the SDK enabled state.